This class does not compile, and that blocks the build along with the other sources being fixed alongside it. Case 25 assigns a value cast to MutableState into a BalanceHolder variable. Several Kotlin and Compose types the file probably uses also lack imports. The class should compile without changing what any case does.

In case 25 the suspend lambda reads `obj3` as the balance holder and then calls `getValue()` on it to get the symbol list. Today the value is cast to `MutableState` but stored in a `BalanceHolder` local. Java rejects that assignment unless `MutableState` is assignable to `BalanceHolder`, and that needs a look. I am keeping the local's declared type and casting to `BalanceHolder`, because the rest of the case treats the value as a `BalanceHolder`. The other option is to retype the local as `MutableState`. Whether later uses would still accept that also needs a look, so I am not taking that route.

The file also refers to `Continuation`, `CoroutineScope`, `Unit` and `MutableState` without importing them, probably in other cases. I am adding those imports, as the sibling classes are getting theirs. If `obj3` holds something other than a `BalanceHolder`, the cast now throws `ClassCastException` at that line, which is where the failure should show. A test should run case 25 with a `BalanceHolder` in `obj3` and check that its list reaches `symbolSearchViewModel.results`. Beyond that, the whole project has to build cleanly.